The companion-object launcher for ConfirmOrderActivity has an unclear name, `start3`. It suggests there are sibling `start`/`start2` variants, but nothing shows that, and it gives callers no hint of what the "3" means. I want the entry point to have the plain, expected name, `start(context, orderCode)`, so it reads naturally from both Java and Kotlin. The prescription detail screen and the medicine tests should keep opening the confirm-order screen for a given order code exactly as they do now.

Today ConfirmOrderActivity's companion has `start3(context, orderCode)`. It builds an Intent for the activity and puts the code in the "orderCode" extra. The lazy `presId` later reads that extra, falling back to "" when it is missing. The "3" suffix is unclear. It doesn't distinguish this launcher from anything I can point to, so a plain `start` is the honest name. I'm renaming rather than adding a `start` alias, because two names for one launcher would keep the confusion alive. This is a pure rename: the signature, the extra key and the intent setup stay as they are.

Because the callers are Java, they call it as `ConfirmOrderActivity.Companion.start3`, and each one has to move with the rename. The buy button in PrescriptionDetActivity needs it, and so do the three launches in MedicineTest: `buysPrescribedMedicine`, the second-order check with "Order002", and `leftOutPharmacyAddsNoFreight`. I also need to update the KDoc on `presId`, which says the extra comes "from start3". I should search the project for any other `start3` uses, probably in Kotlin files, before settling. I'm not adding new tests. The existing ones already pin the behaviour: launching with "PRES001" loads the order and shows ￥60.00, and a second code opens as its own order. If they still pass after the rename, the launch path is intact.